The search screen for people has several single-use local variables in its search action and job-type popups. Each one is declared on one line and used on the very next one: the input method manager, the popup background drawable, the empty request body, and the recycler layout managers. Some of these names repeat in nested scopes, such as two `dw` and two `linearLayoutManager`, which makes the long, nested callbacks harder to read. Please tidy these spots so the code is shorter and easier to follow. The screen must behave exactly as it does today.

The search activity builds its UI inline inside deeply nested listeners and network callbacks. In the editor action handler it fetches the `InputMethodManager` into `imm` only to call `hideSoftInputFromWindow` with `editName`'s window token. Both popup setups, `allJobPop` and `allJobPoptype`, create a `ColorDrawable` of `0xb0000000` into a local `dw` and then pass it straight to `setBackgroundDrawable`. The function-list request builds an empty `JSONObject` named `object` just to call `toString()` on it as the body for `doPostJson`. The two recycler views each get a `LinearLayoutManager` held in a local that is never read again.

None of these locals carries meaning beyond the line after it. Some names also shadow or echo each other across the nested anonymous classes. There is a `linearLayoutManager` in the first-level callback and another inside the click handler for the third list. The same `dw` name appears in two separate popup blocks. That is noise when the reader is already tracking several levels of inner classes, so the goal here is readability, not a behaviour fix.

I want to inline each value at its only use site and leave everything else alone. I considered pulling out a helper for the repeated popup background or the layout manager setup. The two popup blocks differ in other ways, though, and a helper would spread a small cleanup across new members. Inlining is the smallest change that removes the clutter. The comments stay in place. The one explaining that an alpha of 0xb0 dims the list still sits right above the background call. The one explaining the empty body still precedes the request.

I need to check for edge cases where inlining could change meaning. Evaluation order stays the same: each expression was built right before its single use, and nothing in between reads or changes it. The `LinearLayoutManager` contexts stay as they were: `context` for `mRecyclerView2` and `SeachMansActivity.this` for `mRecyclerView3`. The empty `JSONObject().toString()` still produces the same empty body, so the endpoint still returns the top-level function list. I also need to confirm that no later code in those scopes refers to `imm`, `dw`, `object` or either `linearLayoutManager`. In the visible context the next statements use `allJobPop`/`allJobPoptype` and `popView`, not the removed names. I should still scan the remaining bodies of those blocks to be sure. No other files should need to change.

The screen has probably no automated coverage. A manual check should pin down the unchanged behaviour. Submitting a search hides the keyboard and starts the request. Both dropdowns open with the same dimmed background. The first list loads the top-level functions with the synthetic "all" entry first. Choosing an entry still fills the third list with the same vertical layout. A clean compile also confirms that no stray reference to a removed local remains.